The WebSocket wrapper's close handling compares server close codes against bare numbers, and the write loop uses a meaningless variable name. Readers have to remember what 1000, 1005 and 1006 mean. The close handling and the send loop should say what they mean directly, so the code is easier to review and keep correct. Behavior must stay exactly the same.

The close handling takes the server's close frame, when the server closed the connection and a frame exists. It matches closeCode in a `when` against the literals 1000, 1005 and 1006. All three map to a null exception, meaning no error is reported. The comments explain the literals as normal closure, no code present, and abnormal closure without a close frame. The library already exposes named constants for these in WebSocketCloseCode: NORMAL, NONE and ABNORMAL. Using them makes each branch self-describing and keeps the comments as supporting detail rather than the only explanation. I only need to add the import. The branch bodies and the remaining cases of the `when` stay untouched. In the writer coroutine, the loop over writeChannel names its element `i`, which reads like an index. Renaming it to `text` matches what socket.send receives.

This is part of a wider cleanup that removes redundant imports and casts and replaces literals elsewhere with named constants. It is not a behavior fix. The constants should equal the old integers, so existing tests covering a normal server close and a 1005/1006 close should still pass. A test worth keeping pins that these three codes yield no exception, while other codes still go to their existing branches.